The view models still expose nullable LiveData types for stories and topic lists, such as `LiveData<Story?>` and `LiveData<MutableList<Story>?>`. Observers therefore have to null-check values that are never meant to be null. The article and topic LiveData should carry non-null values, and a missing topic list should arrive as an empty list. Callers then get simpler types that say what the data really is.

Right now `getArticle` in `ArticlesViewModel` builds a `MutableLiveData<Story?>`. The shared `mLiveData` used by `loadMoreTopics` is typed `MutableList<Story>?`. The topics stream passes through whatever `mArticleRepository.getTopics(url, pageIndex, 10)` emits, which can be null. I want both LiveData types to be non-null. `HomeViewModel.getArticle` needs the same treatment, since it is the same pattern and should stay consistent.

For the article, I only change the LiveData type and keep the `subscribe` helper. For topics, narrowing the type alone isn't enough. The repository list is probably nullable, so I map each emission with `orEmpty().toMutableList()` before `doOnNext`. A null page then turns into an empty list. The existing `doOnNext` logic already handles an empty page by leaving `pageIndex` unchanged, so the next request asks for the same page, and that behaviour stays the same.

The nearby work of turning template getters into properties and dropping nullability in adapters and ads utilities moves in the same direction, and I still need to check that compile fixes such as `orEmpty()` at call sites line up. A test should show that a null topics emission reaches observers as an empty list and does not advance `pageIndex`.